The Robolectric tests reset the app's static state one test class at a time, and they do it inconsistently. The Quran audio tests, the Asma tests and the reading-screen helpers each clear the default EventBus, turn the click debounce back on, and sometimes drop the QuranDataManager singleton. Each does this with its own reflection helper, and each covers a different set of fields. They also each carry their own copy of the "find a shown TextView by its text" walk and the "tap a home card" steps. Every test should start from state as a freshly started app process has it, defined once, so tests stop depending on the order they run in.

Right now QuranAudioBase.setUp clears EventBus.defaultInstance and QuranDataManager.instance and re-enables DebouncingOnClickListener.enabled, all through a private reflective set helper. AsmaMainActivityTest has its own resetStatics that does only the bus and the debounce. ReadingScreen has a third reset helper. Each class picked the fields it happened to get bitten by. Nothing resets the rate-prompt singleton at all, so any test can inherit a prompt state left by an earlier one. This is the underlying problem. On a device every start of the app is a new process, but in one Robolectric JVM the static singletons of the app and its libraries outlive each test.

I want a single notion of "new process" in Host, the shared test helper. Host.newProcess will reset the default event bus, the butterknife click filter, the Quran data manager and AppRate's singleton. Host.startApp will call it first, so every test that launches the app gets a clean slate automatically. That is better than asking each test class to remember a reset in its @Before, which is exactly how the current gaps arose. The reflective reset moves into Host and wraps ReflectiveOperationException in an AssertionError, which keeps callers free of checked exceptions.

One edge case needs care. QuranAudioBase lays out audio files through QuranDataManager before the app starts. If the singleton were only cleared inside startApp, the one created during setup would be thrown away on launch. That is fine for the data manager, since the fresh instance reads its files again. But setup itself must not see a manager left from a previous test. So QuranAudioBase.setUp calls Host.newProcess() explicitly at the start, with a comment saying why. The later reset inside startApp then simply mimics a real launch.

Several helpers also move into Host and their duplicates go away. The recursive text search becomes Host.find, which QuranAudioBase.shows now delegates to. Card navigation becomes Host.openCard(home, position). It scrolls to the position, idles briefly, clicks the holder's itemView and follows the new activity. With that in place, QuranAudioBase's own open() goes away, along with its imports of Activity, RecyclerView, ViewGroup, TextView, EventBus and DebouncingOnClickListener. Its Field import is probably unused now as well and needs a check. AsmaMainActivityTest.open shrinks to openCard(startApp(), 4) and drops resetStatics and its own shows walk. ReadingScreen loses its reset helper and now opens the Quran screen through the shared helpers. Any other test that relied on its own reset needs a look too.

For verification, the whole suite should pass in any order. In particular, I want to check that an Asma test run after a Quran test still gets working clicks and a fresh bus. The audio tests should still find the files they wrote before launch. The rate prompt should behave the same whether or not an earlier test triggered it.